Our toast helper offers several overlapping ways to show a message from a string resource: some callers use showToast with a resource ID, others showRes or showResId, and text goes through showText. We want one consistent call for resource messages and one for text, with every toast still appearing as before.

In the cart suit view object, the quantity-edit path shows a toast when the requested amount hits a cap. On a tie with the single-item limit it shows scf_item_sell_volume_limit and clamps localEditCount. When the cap comes from the suit limit it shows sku_shortage without clamping. Both calls pass a resource ID to ToastUtils.showToast. Elsewhere the same job is done by showRes and showResId, and text goes through showText. Because one name covers both IDs and text depending on the argument, an int can easily be mistaken for a message. I am routing every resource-ID toast through showToastByResId and leaving showToast for plain strings. That is clearer than adding yet another alias.

Only the call changes here. The branch conditions and the localEditCount handling stay as they are. Every remaining int-based showToast caller in the project still needs a look, including Kotlin ones. If the int overload is dropped, any caller I miss stops compiling instead of silently misbehaving. showToastText usages probably need a separate decision. A test should check that each cap case still shows the same resource text, and that only the suit-limit case leaves the count unclamped.